The folders screen, the video list and the search box have no Robolectric tests. Each test would otherwise repeat the same setup: writing sized video files into temporary storage, opening the folders screen, granting the permissions it asks for, running the scan, finding the list row that shows a given folder name, and waiting for filtering that runs off the main thread. The shared test host should make these steps short and reliable, so that tests for these screens stay readable and do not flake.

The test host already starts activities, grants permissions, runs services, idles the main looper, and describes an activity's views as text lines holding quoted texts and ids. It can only describe a whole activity, though, and it has no way to create storage files or wait on background work. I am adding a file writer that creates the parent folders and fills the file with a given number of zero bytes, because the folder and video screens show sizes and counts. I am adding a folders helper that starts MainActivity1, grants, runs services, and returns the typed activity. I am pulling the view description into a screenOf that works on any View. With that, a row lookup can match a child of a RecyclerView by its quoted text. Matching the quoted form means "Movies" will not match a longer text that only contains it. When no row matches, the lookup fails with a clear assertion.

The autocomplete filter runs on a worker thread, so idling the looper once is not enough. The await helper sleeps 50 ms and idles the main looper, up to 100 times, which gives about 5 s. It then checks the condition one final time and throws "timed out" if it still fails. Tests should pin down folder counts and video counts, the sort order inside a folder, selection toggling, and search results.